The add-new-card helper screen in the ticketing area no longer builds against the current shared APIs. The migration flow entry point, the enum that names its starting step, the lazy delegate interface and the helper screen's parameters have all been renamed or moved. The screen should compile again and behave as before. Back returns to the previous screen. Continue, for eSE users only, opens the WelbeTia migration flow at its ESE first-card step.

Today the fragment imports `FlowStep` from `sdk.startup` and `PropertyDelegateProvider` from `app.autoclear`. It builds a direction through `WelbeTiaFlowFragment.Factory.newInstance` and calls `AddNewCardHelperScreen` with `isEse`, `onBackClick` and `onContinueClick`. The step enum is now `MigrationFlow`, in `app.welbetia` next to `WelbeTiaFlowFragment`, which exposes `newInstance` directly. The delegate interface is `delegates.LazyPropertyProvider`. The screen takes `showSteps`, `onPrimary` and `onSecondary`. The sibling fragments (onboarding, watch content, the ValriTor list) are moving to the same `navigateTo`/`navigateBack` calls on `findNavController()`, so I drop the `app.navigation` extension imports here too. I also pass the new flow instance straight to `navigateTo` rather than going through a local.

The mapping I need to get right is `isEse` to `showSteps`, continue to `onPrimary` and back to `onSecondary`. Swapping the last two would compile, but back would then start the flow. `ArgumentDelegate` only changes its supertype; `provideDelegate` keeps its signature and still returns a `Lazy<Boolean>`. `ValriTorFragment` now calls `AddNewCardHelperFragment.newInstance(isEse = ...)`, so I still need to check that this factory exists with that parameter name. A test should pin three things. With `isEse` true, the primary action navigates to `WelbeTiaFlowFragment` with `MigrationFlow.ESE_FIRST_CARD`. With it false, the primary action does nothing. The secondary action navigates back.